The all-maps atlas test view still calls LevelInfo's old level-iteration and map-path methods. Those methods are being renamed across the project, so this view needs to use the new names. Otherwise it won't compile, and atlases can't be built for every level.

Right now the atlas view selects area 1 and gets the first level from LevelInfo.firstLevel(). It then loops with a do-while: for each level it calls buildAtlas on folderOf(level) plus "/gameData", registered under area plus mission, and moves on with nextLevel() until that returns null. After the loop it resets the game session. The LevelInfo accessors are being renamed project-wide. The first, next and folder lookups become getFirstLevel, getNextLevel and getMapPathBase, and elsewhere toMapName becomes getMapPath. So this caller has to follow.

I'm only renaming calls, not changing the loop, so the behaviour should stay identical. The do-while still assumes the first-level lookup never returns null, and I'll update the comment that names that method. The folder passed to buildAtlas should still resolve to the same directory as before, which I'd want to confirm in LevelInfo. A useful test would iterate every level in area 1 and check that each atlas is built under its area-plus-mission name. It should also check that iteration stops cleanly at null.